In ReportDialogFragment, the window setup uses a bare magic number for gravity, so the only way to see it means "bottom" is a comment. The value should be written so readers understand it directly. The dialog must still behave exactly the same: full-width and anchored at the bottom.

Right now ReportDialogFragment takes the window's LayoutParams and sets params.gravity to 80. The comment above it explains that 80 is Gravity.BOTTOM and that -1 for the width means MATCH_PARENT. I want to replace the literal with Gravity.BOTTOM, which means importing android.view.Gravity. The value is the same, so behaviour does not change. This matches the cleanup in sibling dialogs like MoreActionDialog, which moves from 17 to Gravity.CENTER, and in activities that move from raw visibility ints to View.GONE and View.VISIBLE. I'm keeping this edit to the gravity line.

The width is still -1, and the comment still explains it. Swapping in WindowManager.LayoutParams.MATCH_PARENT would be the natural next step, but I'm leaving it for now. The landscape height branch using DensityUtils stays as it is. There isn't much to test, because the constant is the same int. A quick manual check in portrait and landscape should confirm the dialog still sits full-width at the bottom.